After a Rav-Kav card read, RKActivity waits for the contracts file to update and then hides the spinner and closes the screen. It checks the wrong timestamp and uses a different refresh call than HOMainActivity. It should close only once the contracts file is actually newer than the request.

The activity shows progressView and records currentTimeMillis. It then observes getFileInfo("contracts.json"). If the entity's fromDateToDisplay is later than that start time, it hides the progress and pops the framework back stack. That field reads like a contract's display date, not the time the file was written. So the check can probably succeed on stale data, or never succeed on fresh data. The real signal is lastUpdated, the field ContractDetailsFragment now compares against `now` too. On every emission, including a null entity, the observer calls getRepo().refreshContracts(). HOMainActivity's matching observer moves to refreshRavKavIfNeeded, so I use that same entry point here.

I keep the null guard, the strict greater-than comparison, and the null check on getFragmentManager(). Since the refresh still runs on every emission, I still need to look at how refreshRavKavIfNeeded decides whether a new fetch is needed. A test should check two cases. An entity with lastUpdated after the start hides progress and pops the back stack. An entity with an older lastUpdated, or null, leaves the progress visible and still requests a refresh.